The comments list's diff callback and its status-row refresh call their collaborators through single-letter names like b, a, d, e and k, which don't say what they do. Readers can't tell which method is which. They should use the standard, readable RecyclerView and DiffUtil names.

Right now the nested diff callback in CommentsAdapter overrides methods named b, a, d and e. Going by their bodies, b compares comment ids, a compares whole comments with Intrinsics.areEqual, and d and e return the new and old list sizes. The status setter redraws the last row by calling k(getItemCount() - 1). With those names, whoever reads the code has to work out what each one means from its body. The comment on b even points at "a" for the contents check. I am renaming them to areItemsTheSame, areContentsTheSame, getNewListSize, getOldListSize and notifyItemChanged. The behaviour stays exactly the same.

Other DiffUtil callbacks in the project, such as ItemDiffCallback, PickBanDiffCallback, ModuleDiffCallback and EventDiffCallback, use the same short names, so they get the same renaming. The bodies must not change. That means the id-vs-equality split stays as it is, and the notify call keeps its getItemCount() > 0 guard. A test should check that an update that keeps the same ids but changes a comment's contents is reported as a change. It should also check that setting the status redraws only the final row.